Some helpers still take the project's own HTTP wrapper types, such as the request builder, client call, JSON matcher and media type. That means callers who work with Ktor's objects directly cannot pass them in. These helpers should accept and use the Ktor client types, so callers can pass Ktor objects straight through without wrapping them.

Right now setTextValue takes a RequestBuilder from the requests package and writes valueText into state.url.host. In a related file, readResponseBody takes a ClientCall, and addSerializer takes a MediaType and registers JsonContentMatcher for JSON. The need is to line these signatures up with Ktor. HttpRequestBuilder also exposes url.host, so setTextValue can keep the same body and only its parameter type changes. I swap the import rather than keep a parallel overload, because two builder types for the same call would invite mismatches.

The other helpers move to HttpClientCall, ContentType and JsonContentTypeMatcher in the same sweep. Callers of setTextValue probably need a look, since any that still build a RequestBuilder will no longer compile. A test should check that after setTextValue on a fresh HttpRequestBuilder, url.host equals the given text.